When someone selects text in another app and picks a language in the translation panel, that choice is forgotten. The next time the panel opens it starts from the default language. This should not happen: the panel should reopen with the language the user chose last.

The dictionary tests also leave most of the user-facing look-up paths unchecked. Tapping the float window is only checked to open quick search. Nobody checks that quick search then shows a result, or shows nothing for an unknown word. Also unchecked: that the pronunciation buttons play audio, that related words appear on the home screen and lead to the word-embedding page, and that the Oxford link opens an entry only for words that have one. These paths need tests so that regressions like the forgotten language are caught.

Right now the float-window test stops as soon as it sees an Intent for QuickSearchActivity. It never starts that activity or types a word, so a quick search that opens but shows nothing would still pass. The setup installs only DictionaryStub. That is enough for plain dictionary look-ups, but not for the pronunciation audio, related words, word-embedding or Oxford services that I want to exercise. So I'm switching setUp to AllStubs.install(), which should serve all of them from the stub server.

The language bug is a key mismatch in TranslucentSearchActivity. It checks preferenceStore.hasKey("QuickSearchLang") with a capital Q but then reads getString("quickSearchLang"). Because of that, the restore branch probably never runs and the spinner keeps its default. I'm changing the hasKey argument to "quickSearchLang" so both calls use the same key. The test opens the panel through ACTION_PROCESS_TEXT with "good" and calls setSelection(2) on sp_change_language. It then idles the main looper and reopens the panel with "learn", expecting the spinner's text to contain "英语". I should confirm that the write side also uses "quickSearchLang", since a third spelling would keep the test red.

I want these to be end-to-end checks through real screens rather than presenter unit tests, because the bugs users notice come from the wiring. For quick search, the test feeds the Intent from the float-window tap into start(). It types "good" and then "curious" into quick_input and presses Enter. It waits until the headword matches and the definitions area is on screen, then checks the phonetic and sense text in the scroll view. Running two words one after the other also checks that the second result replaces the first. The onScreen helper requires isShown() plus a non-empty getGlobalVisibleRect. That catches a view that is visible in name but laid out with no room.

For pronunciation, I don't want to fake "playing" unconditionally. I register ShadowMediaPlayer.setMediaInfoProvider with a function that opens the actual data source URL. It returns media info only if the response is 200 with an audio/ content type. That way the US and UK buttons pass only when the app asks for a URL the service really serves as audio. After each click I wait for AudioPlayer's player to report isPlaying() and then stop it, so the next button starts clean.

The negative cases matter as much as the positive ones. For "blorp" in quick search there is no event to wait on. So the test sleeps 500 ms, idles the looper, and asserts that neither the headword nor the definitions are shown. On the result page, "blorp" should show ll_lex_noresult and no word-embedding link. "hello" should have no Oxford link, while "good" and "learn" should. Their Oxford pages should show "of high quality" and "得知；获悉" respectively.

For related words, the first HomepageActivity shows them animated in htv_wordembedding, and the test waits until that text contains "happy". A second visit should list them in ll_word_em_list starting with "resilient" and then "happy". Clicking the second entry should start WordEmbeddingActivity. From the result page for "practice", the embedding link should open WordEmbeddingActivity with defaultTitle "practice" and a tag cloud containing "habit" then "learn". Pinning the order this way guards the list rendering as well as the service call.